SavedNameActivity, like the other screens, still extends the project's own BaseActivity and takes its view lookup from a local bindings.ViewBindings helper. It should use the standard AppCompatActivity and the AndroidX ViewBindings lookup, so the screens share one consistent, standard base.

Right now SavedNameActivity extends base.BaseActivity and imports bindings.ViewBindings for its child-view lookups. The class comment says it follows RepeaterActivity's lookup chain, where missingId names the first absent view. RepeaterActivity and TextArtActivity are being moved to AppCompatActivity and androidx.viewbinding.ViewBindings in the same sweep, and StylishBioActivity to AppCompatActivity. If this screen stays on the in-house pair, it is the odd one out, and those helpers can't be retired. The fix is to change the superclass to AppCompatActivity and swap the two imports. I won't rewrite the lookup chain itself.

One thing to check is whether the body calls anything that only BaseActivity provided. I also need to confirm that the AndroidX method name matches what the calls here use. In TextArtActivity, ViewLookup.findChild had to become ViewBindings.findChildViewById. If the old helper used a different name here too, those calls change with it. A test should launch the screen with the saved-names preference present and check it binds. It should also confirm that a missing view is still reported by its id name.